The calendar launcher class in the shared widget package is being renamed, and the profit screen still refers to the old name. This screen has to be moved to the new name so it keeps building and its date picker still opens.

The profit screen opens the date picker from a click listener. That listener records a usertrack event, then calls getInstance().launch on the calendar launcher singleton. It passes the activity, the values 1 and 2, and mNowDate. The launcher class in the widget calendar package is getting a new name, CalLauncher. That is probably done elsewhere, so this file only needs to switch its import and its one call site. I keep the call the same otherwise: same arguments, same order, same singleton access. A rename should not change behaviour.

The existing comment warns that mNowDate may still be null if the timestamp request has not answered. I leave that alone and make sure the renamed launcher still accepts a null date the way the old one did. Other callers of the old name need a project-wide search. A quick check is that the project compiles and tapping the date picker still opens the calendar.